The flag on the card list models that records whether an entry is open is moving to a new name. The click handler that expands and collapses entries still writes the old name, so it falls out of step with the models and the adapter. Opening or closing a card must keep updating that flag, so the open state and the screen-reader "hide"/"expand" text survive when the list rebinds rows.

Right now ViewClickListener handles taps for two row kinds, one backed by view.item and one by view.cardModel. In each case it either expands the extendedContainer or runs a collapse animation from the measured height down to 0. It then sets basicContainer.contentDescription to the title plus the accessibility_hide or accessibility_expand string, writes `expanded` true or false on the model, and rotates the arrow. CardListAdapter reads that same flag when binding, to choose whether extendedContainer is VISIBLE or GONE and which state word goes into the description. The flag is taking the name stateOpen, and the adapter's reads are switching over with it. So the four writes here have to change too, or the listener no longer matches the model.

I could keep a deprecated `expanded` alias on the models that forwards to the new property. That would keep two names for one state, though, and this listener is the only writer I need to keep in step, so a plain rename is cleaner. The safe calls stay, so a missing item or cardModel is still a no-op. Nothing about the animations or descriptions changes. A test should tap a collapsed row of each kind and check that stateOpen becomes true, tap again and check it becomes false, and confirm that a rebind then shows matching visibility and description text.